The render modules still point at a set of names that the rest of the project no longer uses. BitmapModule reads strings and drawables through the old AppResources nested classes. It casts its view to RenderView and calls fillUsedFlags and onUpdate on the rotation helper. It builds files with KFile.KFileBuilder. Other modules are moving to the current names: the generated R class, the FxTarget view contract, and KFile.Builder. BitmapModule needs to follow, so the module builds against them and keeps its existing title, description, icon, flag collection and update behaviour.

BitmapModule resolves its title, description and icon through res.AppResources.StringResources and DrawableRes. It collects flags by casting getView() to RenderView and calling getRotationHelper().fillUsedFlags(flags, features). In onUpdate it invalidates "bitmap_rmode" and then returns early when getRotationHelper().onUpdate(flags) reports a rotation change. When the URI is a kfile URL, it adds a KFile built with KFile.KFileBuilder. The sibling modules are being moved to R, to FxTarget or RotatingView for the rotation helper, to applyFlags and checkNeedsUpdate, and to KFile.Builder. This class has to make the same move, or it stops compiling once the old names are gone.

I map each old name straight to its replacement and leave the logic alone. StringResources.module_bitmap_title and module_bitmap_description become R.string entries, and DrawableRes.ic_image becomes R.drawable.ic_image. The view cast moves to FxTarget, as MovieModule does, and not to RotatingView, which PaintModule uses. BitmapView is probably an FxTarget, but that still needs a check. If it is not, the cast fails only at runtime, so it matters. fillUsedFlags becomes applyFlags, and the rotation onUpdate becomes checkNeedsUpdate. I am assuming checkNeedsUpdate keeps the same boolean meaning, because the early return and the invalidate("bitmap_rmode") depend on it. The existing comment says the image check waits for a later pass, and that stays true. The order inside onFillUsedFlags stays as it is: rotation flags are applied first, then mImageFlags is cleared, then the mode-specific flags are added. I keep the KFile.isKfileUrl check as it is, even though MovieModule calls isKFile. The import for R is res.R, which fits this file's old res package. Other modules use resources.R or uc.R, so I should confirm which package is correct here.

Tests should pin down three things. A rotation-only update must still return true and invalidate "bitmap_rmode". Switching bitmap modes must still leave no stale flags in mImageFlags. A kfile URI must still produce exactly one KFile entry in the file list.